The helper classes around ExportProjectPopup store their state in fields with unclear, prefixed names such as _rp_this, _rp_message and _rp_listener. These hide what each field holds and make the export code hard to follow. Each field should have a plain descriptive name, with behaviour left unchanged.

ShowAlertRunnable keeps three final fields: the owning ExportProjectPopup, a message string and a DialogInterface.OnClickListener. Its run method only passes the message and listener to DialogUtils.showPositiveDialog. The _rp_ prefix carries no meaning, and _rp_this in particular reads like a self-reference when it actually holds the popup. I am renaming the fields to popup, message and listener so message and listener match the constructor parameters and all three say what they hold. I want to keep them package-private final fields and not make them private, because sibling classes may read them, and changing that goes beyond a rename.

The same naming runs through the neighbouring helpers: ShowMessageRunnable, PdfNameCallback, SaveBitmapDropboxCallback and ExportTabChangeListener. So I am renaming in all of them together. In ShowMessageRunnable, _rp_newValue becomes visible. Anything else in the package that reads these fields directly needs a look, so nothing is left pointing at an old name. Nothing changes at runtime, so compiling cleanly is the main check. A simple test could confirm that run still shows a positive dialog with the same message and listener.